The extracted-photo screen misbehaves whenever something goes wrong. If the order's extraction info never loads, for example for an unpaid order, tapping "保存到相册", "复制提取码" or "复制地址和提取码" does not fail cleanly. It should show the same "获取信息失败" message as the failed load. If the file host cannot be reached during a save, the user gets no "下载失败" feedback. A save that finishes while the screen is in the background should show its saved tip when the user returns. Leaving the screen should not leave the download dialog behind.

Right now the three button handlers, copyExtractInfo, copyCode and saveIdPhoto, read finalPic without checking it. finalPic stays null until requestPicInfo succeeds, so on an unpaid order or a failed request each tap probably throws. The fix is one small check that all three handlers call first. When finalPic is null it shows loadErrorMessage as a short toast and tells the caller to stop. I'm reusing that message rather than adding a new one, so the taps repeat exactly what the failed load already said. I considered disabling the buttons until the info arrives, but that gives the user no reason for the dead buttons, and it means tracking state in several places.

In the download runnables, a thrown IOException is only printed. The handler never hears about it, so there is no failure toast and probably the progress dialog stays up. Only an unsuccessful response reaches the handler's failure case today. Sending what=0 from both catch blocks sends a lost connection through that same case. Since saveIdPhoto can start two downloads, a double failure may post two failure messages. Both carry the same text, and saveTipShown only guards the success path, so I accept that.

The saved tip is currently shown with DialogFragment.show. When the message arrives after onSaveInstanceState, that commit throws. Committing the add with commitAllowingStateLoss lets the fragment be added while the activity is stopped. It then appears on return, and if the activity is gone the tip is simply lost, which is acceptable for a tip. onDestroy shuts down the executor, but running downloads still finish and post results. So I also dismiss the progress dialog there and don't leave its window behind.

Tests should pin down three things. On an unpaid order, after "获取信息失败", tapping the three buttons should produce exactly three toasts, the last being that text. With the server down, saving should end in "下载失败". If the activity is paused and stopped, a tap on save should add "save_tip", and after restart, start and resume its dialog should be showing. Similar missing-failure feedback elsewhere, in the payment and local picture screens, is being handled alongside this.